The fragment view bindings, such as the initial screen's login and signup buttons, go through an in-house binding package for view lookup and click handling. The rest of the project already uses ButterKnife's Unbinder. We want every binding to use ButterKnife's own lookup and click helpers, so one library handles this and the local copy can go.

Right now InitialFragment_ViewBinding implements butterknife.Unbinder but does its work through binding.ViewFinder.findView and an anonymous binding.ClickListener that overrides onViewClick. Each click calls target.login() or target.signup(). The same mix shows up in the Login, Signup, BackgroundColor and ChangeDeviceName bindings. I want one dependency, not half of ButterKnife sitting next to a local lookalike. ButterKnife already ships the matching pieces: Utils.findRequiredView and findRequiredViewAsType, which take the same source, id and description arguments, and DebouncingOnClickListener with its doClick(View) hook.

I'm swapping the calls across all the bindings at once and not wrapping the old helpers, because a half-migrated state would keep the binding package alive. The description strings like "method 'login'" stay as they are, so failures still name the member they belong to. One behavioural point: DebouncingOnClickListener probably drops rapid repeat taps, which I think is fine for login and signup. It still needs a look for the colour palette, since all five of its buttons route to selectColor(). A test should check that a missing button id fails with a message naming the method, and that a single tap calls login() or signup() exactly once.